Picking up a heart or mana star today treats it as an ordinary item. What should happen is that a heart heals the player by 20 and a mana star restores 100 mana, and neither is ever kept in the inventory. Matching Terraria's pickup behaviour matters for gameplay.

At present, when a stack goes into PlayerDataTC's inventory, it is copied and then goes down the normal path: coins (ICoin) take the merging route, and everything else is probably stored. That means ItemsTC.HEART and ItemsTC.MANA_STAR end up sitting in the player inventory instead of doing anything. The cleanest place to intercept them is at that same entry point, right after the copy and before the coin check. There, a heart calls health().heal with 20 times the stack count, a mana star calls mana().addMana with 100 times the count, and both return an empty stack so nothing is stored. Scaling by the count covers stacks of more than one. Adding a separate pickup handler instead would risk other insertion routes bypassing it.

The tests should drop an EntityLargeItem next to the player and tick twice. For a heart, health should reach 70 and no heart should be in playerInventory. For a mana star, mana set to 1 should end at 20. That suggests the mana cap clamps the 100, probably inside addMana, which is worth checking.